When VariablesUtil fails to write a PDF or an image, or fails to read a file, it stays silent. The write helpers still return the file name as if the file had been written, and the read helper returns null for a file it could not read. Callers then go on to attach or serve files that do not exist or are half written. A failed write or read should surface as an error the caller sees. The file streams should also be closed even when the operation fails partway.

Today bytesToFile and bytesToFileImg open a FileOutputStream, write the bytes, flush and close. Both catch FileNotFoundException and IOException with empty handlers and then return newFileName. If the directory does not exist, or the write fails, the caller still gets a name back. fileToByte has the same empty catches, so a missing file gives back data, which is still null. If read throws mid-loop, the FileInputStream is never closed. The write helpers have the same leak: close is only reached after a successful write and flush.

I want the failure to propagate without changing the method signatures, because existing callers probably do not declare IOException. Wrapping each caught exception in UncheckedIOException does that and keeps the cause. I keep the open-then-try/finally shape instead of rewriting to try-with-resources, so the structure stays close to what is there. The FileNotFoundException catch stays separate, even though IOException would cover it. In fileToByte, the ByteArrayOutputStream close can stay inside the try, since closing it does nothing. The input stream goes in the finally.

Callers that relied on getting a name or null back will now see an unchecked exception. They still need a look to decide whether to catch it or let it reach the error handling. A test should pin down three cases: writing to a path under a directory that does not exist throws for both PDF and image, and reading a file that does not exist throws instead of returning null.